The JavaScript bridge named AppFunc currently answers any page the WebView happens to show, including pages reached by navigating away from the game. It should answer only pages served from the game's own host. Any other page should get a plain error reply instead of app data. The kernel-level test should cover both sides of this, and the bridge should keep working as before for the game page.

Right now the AppFunc interface in MyWebView hands every call straight to JsCallApp.parse, whatever page made the call. The WebViewClient only overrides onPageFinished, so nothing records which page is current. The fix in the code is to remember the main page's URL in onPageStarted, in a volatile static because the bridge call comes in on another thread. Then call compares that URL's host against the host of SDKConfig.GAMELOGIN_URL. A null URL, meaning no page has started yet, is refused too. The refusal is code "1" with a short message, the same shape as the existing error answers. X5WebView needs the same handling.

Robolectric's shadow WebView never fires onPageStarted by itself. So after loadGame, this test has to call onPageStarted with GAMELOGIN_URL before getAppVer is answered. TestSupport.startGame needs the same call for the other tests. At the end, the test starts a page on a different host and checks that getAppVer now comes back with code "1". That pins down that the host check really refuses calls, and that the URL is tracked per page start rather than fixed once.